SkillsCornerActivity still logs directly through Timber's Forest. The app is moving to its own logging wrapper, and other screens are being switched over at the same time. This activity's fragment-replacement logging, exception logging and transaction-info logging should go through the shared app logger as well, so all logging has one entry point.

SkillsCornerActivity imports timber.log.Timber and calls Timber.Forest in three places. The first is the "AppFlowTest"-tagged "fragment replaced" message after the transaction commits. The second is logException in the catch block. The third is the "fatal"-tagged view type log in handleTransactionInfo. Sibling files are being moved off Timber onto a Logger, and this is one of the remaining direct Timber users. I'm swapping the import for logging.Logger and routing each call through Logger.instance, keeping the same tag and log/logException method names.

The other files don't agree on the accessor or method names. Some use Logger.tag(...).debug and logException, some use Logger.instance.logError, one uses Logger.tree. So I still need to confirm that logging.Logger really exposes a static instance with tag, log and logException as used here. The tags, message strings and the try/catch structure stay the same. A compile check, plus confirming that "fragment replaced" and a caught exception still reach the logger, should cover this.